The square service no longer lines up with the reworked content layer. The content service, the content-list key, the item store and the websocket client now use different names, so the square code no longer builds against them. Square behaviour should stay the same: it should still observe socket messages, request its content lists with the same values, remove items and send channel interest-score updates. Other services such as planet and check-in are being moved to the same API, so square must not be left behind.

SquareServiceImpl still uses the old vocabulary. It builds ContentListKey and calls requestContentList with namespace, ownerNeverlandCode, photoSort, videoSort, videoPublishTypes, count, includeAllVideoPublishTypes, sendCount, sendCursor and resetList. It reaches message observation through an extension on the websocket client, looks items up with contentStore.findItem, and passes addSpecLocation to sendEvent. The content service now speaks in terms of surface, channelCode, sign, status, relationState, servingSize, requestFriendApplyAll, limit, cursor and appendMode. Those are names shared with the planet surface, and they map one to one onto the old ones. So this is a rename, and the values passed should not change.

I keep every value exactly as it is. The surface stays "square". The limit is still query.count clamped to 1..100. requestFriendApplyAll is true only when relationState is non-null and is null otherwise. appendMode is still set from useCursor. The list may now default appendMode from whether a cursor exists, but I pass it explicitly so that nothing changes quietly. Message observation becomes observeSocketMessages(client, contentService), the same form PlanetServiceImpl takes. removeItem uses store.getItemById. The editContent parameter has been renamed, so I pass the measured size positionally. I still need to check that the instance editContent takes the size as its second argument. updateLocation passes retry = true where it used to pass addSpecLocation = true, on the assumption that this is the same flag under its new name. That also needs a look at the sendEvent signature.

The ContentListKey fields must match the arguments that requestContentList receives, or the stored cursor lookup will miss. A test should pin that key. It should also cover how the limit is clamped at both ends, requestFriendApplyAll being null or true depending on relationState, appendMode following useCursor, and removeItem returning false when no item has the given id.